The info bottom sheet no longer builds. The view-visibility helper it imports from the crash-handler package has been moved, and the button `configure` call now takes `text` and `type` in place of `buttonText` and `buttonType`. The sheet needs to compile against the current helper and button API, with its primary and secondary buttons behaving as before.

InfoBottomSheet imports `crashhandler.ViewUtils` and calls `configure(buttonText = ..., buttonType = ...)` on its primary and secondary buttons. The other dialogs being updated alongside it show where the project is heading. The visibility helper now lives at `viewutils.ViewVisibilityHelper`, and `configure` takes `text` and `type`. Because this file uses named arguments, the parameter rename breaks compilation, not just style. Importing the new helper under the alias `ViewUtils` means any existing `ViewUtils` references in the file keep working unchanged. That is less churn than renaming call sites, and it matches what the other dialogs do.

The button logic stays as it is. A null text leaves the button untouched. An empty string hides it with GONE. Anything else shows it, upper-cases the label, and on click runs the action and dismisses the sheet. The secondary button still uses `ButtonType.SECONDARY_OUTLINE`. A test should pin down that empty text hides each button, non-empty text shows its upper-cased label, and a click invokes the callback and dismisses the sheet.